The cashier statistics tests drive the screen in ways a user never could. They call performClick directly on views and switch tabs by calling check on the RadioGroup. Both skip touch handling, so they succeed on views that are hidden, covered or not yet laid out. As a result, the account-log filter test taps the deal-user field even though that field sits behind the collapsed "more" section. I want these tests to act like a user's finger, so that a passing test means the flow really works from the screen, with no long fixed waits padding every step.

Today the test helpers click views programmatically. `tab` calls `check` on `R.id.rg_type`. `dialogClick` finds a view by text in the latest dialog's decor view and calls `performClick`. `openRow` calls `performClick` on a RecyclerView holder's `itemView`. The individual tests do the same on `rtb_close`, `rtb_print`, `rtb_reverse_settle`, `ll_account_add`, the "保存添加" button, `rl_out`, `tv_deal_user_name` and `tv_reset`. After many of the clicks comes a fixed `AppRun.idle`, usually 800 ms.

The root problem is that `performClick` runs the click listener regardless of whether the view is visible, attached or under something else. `RadioGroup.check` doesn't even go through the button. So these tests prove the listeners work, not that a person can reach them. `accountLogFilterRules` shows the gap most clearly: it hits `tv_deal_user_name` straight away. I expect that field only appears once `tv_more` opens the extra filters, so a real tap first has to expand that section.

Other tests in the suite, `StartTest` and `CashierTest`, are moving to `AppRun.tap`, and `StartTest` no longer needs its own `MotionEvent`/`SystemClock` imports. So tapping should be one shared helper in `AppRun` that delivers a touch to the view the way a finger would, and I'll use that here. I still need to confirm its exact behaviour: how it handles views that aren't shown, and whether it idles the looper itself. The `CashierTest` changes drop the `idle(300)` after a tap that opens a dialog. That suggests the helper settles the main looper, so I can drop the `idle(300)` after tapping `ll_account_add`. I can also shorten the remaining waits after tab switches and dialog buttons from 800 to 500 ms.

For tabs I'll tap the radio button by id rather than checking the group. This goes through the button's own click path, the same one a user triggers, and the RadioGroup then updates its checked state from that. Typed `findViewById<View>` calls become untyped where the value goes straight into `tap`, and the `RadioGroup` import becomes unused. `openRow` keeps its dialog-count snapshot and its `waitFor` on the newest showing dialog without `pb_loading`; only the way the row is hit changes.

There are edge cases to watch. The printer check taps `rtb_print` once while the printer is disconnected and asserts nothing was sent, then taps repeatedly inside `waitFor` until bytes appear. With a real tap, each attempt has to be a complete touch so the button doesn't stay pressed between retries. The save button in the add-entry dialog is tapped four times, and validation toasts appear in between, so the button must stay tappable while toasts show. Rows in `rv_type` and `mRv` need to be laid out for a tap to land, which the existing `findViewHolderForAdapterPosition(...)!!` already implies.

The assertions themselves stay the same: the toasts "请先选择交易对象", "请输入金额", "结账成功" and the others, the request fields such as `account_id`, `type` and `start_date`, and the amounts. The tests should now also pin down that every control is actually reachable by touch in its current state, for example that the deal-user filter can only be hit after the "more" section is opened. They should also confirm the shorter waits are still enough for the log pane to load after switching from statistics.